FollowFragment injects its dependencies through a generated DaggerFollowFragmentComponent class from app.di.component2, but the follow-feed component now goes by a different name. The fragment needs to build its component through the renamed type so the project compiles and injection keeps working unchanged.

Right now injectDependencies in FollowFragment calls DaggerFollowFragmentComponent.builder(), passes in the AppComponent and the fragment itself as the view, and then builds and injects. The component in app.di.component2 is now exposed as FollowFragmentComponentImpl, probably because of work elsewhere in the DI setup, so the old import no longer resolves. The fix is to change the import and the builder call to the new name and leave the builder chain exactly as it is: appComponent(appComponent), then view(this), then build(). I could add a wrapper or an alias for the old name, but that would only keep two names alive for the same thing. A direct rename is simpler.

I still need to check that FollowFragmentComponentImpl offers the same static builder() and the same appComponent and view setters, and that it provides MainHomepageTabPresenter. Other fragments that used the old generated name probably need the same change. A test should check that the fragment still gets a non-null presenter after injection.